The database import routine is hard to follow because its local variable names say the opposite of what happens: the one called "from" is actually the destination and the one called "to" is the source. It should read correctly, with the import behaviour left exactly as it is.

Right now the import path assigns DATA_DIRECTORY_DATABASE to fromFile and IMPORT_FILE to toFile. It then validates toFile, creates fromFile, and calls copyFile(toFile, fromFile). So the data really flows from the import file into the app's database file, but anyone reading the names would assume the reverse. That is a trap for the next person who edits the routine, since it is easy to "fix" the copy direction and overwrite the import with the live database. One option is to swap the local names. I prefer to drop the locals and use IMPORT_FILE and DATA_DIRECTORY_DATABASE directly. The constants already say what they are, and two aliases add nothing.

The order of operations stays the same. That means checkDbIsValid first, then the exists check, then createNewFile on the database path, then the copy, with an IOException still mapped to false. The comment about a missing file failing checkDbIsValid still holds. A test should pin down two things. A valid import file replaces the database contents and the routine returns true. An invalid or missing import file returns false and leaves the database file untouched.